The photo filter screen loads the source picture and shows its save-result message through helpers with unclear names, a `t_2.e` call and a `ToastUtils.b` call. Nobody can tell what they do without digging. The screen should use the standard, documented utility-library calls for scaling-loading a bitmap and for a short toast, so the code is readable and consistent with the other editing screens.

Right now PicFilterActivity decodes sPicPath in doBackground at half the screen width and height, using DensityUtil, through `t_2.e(sPicPath, reqWidth, reqHeight)` from the `i` package. When the save finishes, it calls `ToastUtils.b(...)` with either save_sys_gallery_tip or save_failure, depending on whether the Uri is null. Both names are unclear. The call shapes suggest a path-plus-bounds bitmap loader and a short toast from a string resource, which is what blankj's `ImageUtils.getBitmap(String, int, int)` and `ToastUtils.showShort(int)` provide.

I'll switch to those two calls, add the ImageUtils import, and drop the `i.t_2` import. I'll keep the same arguments and the same ternary, so the requested dimensions and message choice don't change. I'm not writing a local decoder, because the library already offers this, and the crop, rotate, sticker and graffiti activities should get the same treatment so every screen follows one convention. It's still worth checking that `getBitmap` subsamples and returns null on failure the way the screen expects. A quick manual test should confirm the preview loads at reduced size and that the correct toast appears for both save outcomes.